In the kids section, if a child removes the last bookmarked film, the bookmarks Films tab still lists it when they come back to the tab. A removed bookmark should disappear from the tab, and the tab should then show as empty. Otherwise the list looks stale and the child sees a title they already took back.

In BookMarkViewModel, the movies and series flows are only updated when a fetched page has items. For page 1 the code starts from an empty list, but it only builds and emits a new list when mediaItems is non-empty. An empty first page therefore emits nothing, and the StateFlow keeps the old list. The same guard sits in the series branch. The rule of skipping empty pages makes sense for later pages, where an empty page just marks the end. It is wrong for page 1, where an empty result means there are no bookmarks at all. So I'm letting page 1 always emit, while later empty pages still emit nothing, and I'm updating the comment to match. endReached is still set from mediaItems.isEmpty().

The existing kids test covers adding a bookmark after the tab was shown empty. I'm extending it, and renaming it to say so. The test switches to home, calls removeFavorite(104, "movies") on the backend, and returns to the bookmark tab. It then waits until "همسایه من توتورو" is gone and bookmarks.endReached is true, which shows that the empty first page was actually loaded.